The conversation screen no longer builds against the reworked UI toolkit and profile model. Other screens already use the new soft-key, banner, text-control, list-row and navigation calls, and the profile now exposes a display name rather than the old handle-as-name. The screen should build again and behave as before: header banner, composer bubble, send and back soft keys, and returning from the modal. Each message row should also show who sent the message, by display name, instead of the recipient's handle. Without this the chat screen cannot ship.

ConversationScreen is a RichList. It holds a header banner, a multi-line composer and a chat listener registered with MessageManager. Every message is bound into a ListItem whose cells hold an activity icon, a name and an age. Its full body and the source Message2 hang off the row. Nearly every call it makes belongs to the old toolkit: HooBanner, HandsetProbe.maxImageSize, setHost, setPrimaryCommand/setSecondaryCommand, Application.show(-1), setContent, drawHeader, BubbleHelper.drawBubble, paint, tick, pause, and the no-argument ListItem constructor. The other screens (EditProfileForm, SplashScreen, HooHunterScreen, CheckForUpdatesForm) have moved to setLeftLabel/setRightLabel, HandsetProbe.smallScreen, setText, Application.hideModal2 and ListItem rows sized from RichList.getColumns(this).size(). This class has to follow them.

Beyond the renames there is a real display bug. bindRow takes the owner from the sender chat, yet fills the name cell from message.getRecipientChat().handle. The row therefore names the wrong person, and it uses a field that is no longer the human-readable name now that HooProfile has displayName. I want the sender chat's getDisplayName() there. The icon timestamp also moves from owner.icon to owner.seenAt, which reads as the intended "last seen" value. The outgoing message built on send changes too: instead of conversation.id and conversation.handle, it takes conversation.handle as the identifier and conversation.displayName as the shown name, in line with how EditProfileForm and SplashScreen now treat displayName. I still need to confirm the Message2 constructor's parameter order matches that reading.

I could wrap the old names in a thin compatibility layer instead of touching every caller. The other screens have already been moved outright, though, and a shim would leave two vocabularies for the same soft-key and navigation ideas. So I rewrite the calls in place. Row construction follows HooHunterScreen and sizes cells from the list's column count. The three spacers registered in the constructor (1, 2 and 3) imply cells 0 to 2 exist, which bindRow indexes directly. The row's body and source become caption and data.

The overridden hooks need care. A renamed method in RichList will not fail to compile if my subclass keeps the old name; it just stops being called. The overrides must therefore be renamed too: headerHeight, onGameAction (including the super call for the default branch), and onKeyUp in place of onPause. CheckForUpdatesForm moves the other way, to getHeaderHeight, but it is a GuiForm, so I need to check which name RichList actually invokes rather than assume. The same goes for onKeyUp forwarding to composer.onShow() and onTick forwarding the rate to composer.onLayout. I should check those are the composer's intended entry points.

The footer now measures the bubble from composer.getBoxHeight() through MessageBubble.drawBubbleWithRect, not from the display text. The composer is then painted with paintContent inside the ClipState bounds, keeping the same one-pixel inset. getBackdrop returns headerBar.getBounds(), matching CheckForUpdatesForm, which returns a Banner the same way. Logging in dispose moves to Logger.logTagged with the same tag and text.

For testing, I would pin down that a bound row's name cell shows the sender's display name and that the row is sized to the list's column count. Sending should append a row and clear the composer. The back command should dismiss with -1. I would also check that the renamed hooks (header height, game action, tick, key up) actually fire from RichList, and that left/right still pass through the composer while other keys reach the list.